The refresh coroutine currently refreshes the download manager, but what it should do is check the update alert again, so that the controller's alert state reflects the current result. Both kinds of the coroutine should do this same re-check.

Today both branches of the switch do the same thing. They call ResultKt.throwOnFailure on the resume value and then yield whatever screenModel.downloadManager.refresh() returns. That is the wrong work for this coroutine. It should re-run the controller's loadAlert, which sets or clears updateAlert, instead of refreshing downloads. loadAlert is a suspend function, so from this Java-side lambda I call it as screenModel.loadAlert(this), passing the coroutine itself as the continuation.

loadAlert is declared internal, and Kotlin mangles the JVM names of internal members. So I make it public, which lets this class call it by its plain name. Both kinds stay identical. A failure still gets rethrown before loadAlert runs. Because nothing runs after the call, returning its result directly also passes through a suspension marker correctly. The behaviours a test should pin down mostly come from loadAlert's own contract. Another product id clears the alert to null. A missing client returns early and leaves the alert unchanged. A failed resume value throws without calling loadAlert. Whether anything relied on this coroutine refreshing downloads still needs a look.